Several fragments in the address and payment flows cast getActivity() to AppCompatActivity at call sites that only need a Context or a plain Activity. These include building a LinearLayoutManager, checking a permission, creating the second-step address fragment, and using LocalBroadcastManager. The casts are noise, pull in an otherwise unused import, and tie these calls to one activity type for no reason. They should go wherever the callee accepts the base type, with behaviour staying the same.

In MyLocationFragment, setUpViews casts getActivity() to AppCompatActivity before passing it to ContextCompat.checkSelfPermission and to the LinearLayoutManager constructor. The second-step method does the same cast when calling AddressSecondStepFragment.newInstance. The two framework calls only need a Context, so the cast adds nothing there. The other uses of the AppCompatActivity import in this file still need a check, but probably the casts are its only users, so the import can go as well. MyStreetFragment, ZipCodeFragment, MyAddressesFragment and PaymentMethodsFragment follow the same pattern. I'm removing the casts there too, so the code stays consistent.

The fix is to drop each cast and pass getActivity() directly. One real dependency is AddressSecondStepFragment.newInstance. Its first parameter has to accept a Context or Activity, not only AppCompatActivity. If it doesn't, I widen that signature rather than keep casts at every caller. IntentsFactory.createLoginIntent, createCompleteProfileIntent and StatusBarColor.setColor, called from other fragments, need the same check. The casts that actually need AppCompatActivity must stay: setSupportActionBar and getSupportActionBar in PaymentMethodsFragment. Plain Activity methods such as onBackPressed and isFinishing can lose the cast.

Behaviour should not change. The same object is passed, and a cast never changes the object passed. One small difference: if getActivity() ever returned an activity that isn't an AppCompatActivity, these paths no longer throw ClassCastException. A test should confirm that the location, street and zip-code flows still add exactly one second-step fragment. It should also confirm the recycler views still lay out, and the login receiver still registers in onResume and unregisters in onPause.